Several screens bind their models to layouts by hardcoded data binding variable ids such as 73. Those numbers silently stop matching whenever a layout's variables change or get renumbered, and the binding then just does nothing. The recommendation fragment should bind its model by the variable's symbolic name, so it keeps working when the generated ids shift.

Right now RecommendFragment reads the DataModel from its arguments and calls setVariable(73, dataModel), followed by executePendingBindings. A comment notes that it borrows the same id as RecommandAdapterNew. The number 73 is only the generated id for the dataModel variable at one point in time. When a variable is added or renamed anywhere in the project, the ids probably get reassigned. setVariable then returns false and the view stays empty, and nothing fails loudly. The right fix is to reference BR.dataModel through an import of com.beltania.official.BR, not to re-check the number by hand.

With the symbolic id, the comment about sharing 73 with the adapter serves no purpose, so I drop it. I apply the same replacement in the adapters that use 73, 89, 48, 44 and 38. Other files might still pass raw ids and need a look. A useful test inflates the layout and asserts that setVariable(BR.dataModel, …) returns true, so the name stays tied to the layout.